Submitting a new project from the project build screen sometimes goes wrong when the server answers quickly. The background submit starts before the screen is ready to receive its reply, so a fast response can be lost or can fail, for example on the first submit after opening the screen. When that happens the progress dialog stays up and no result toast appears. The screen should always receive and handle the reply from its own submit: close the dialog, show the matching message, and close the screen on success, however fast the server responds.

In relativeSubmit the method reads the form fields and builds the values to send. If the input passes, it creates and starts the worker thread. Only after thread.start() does it assign the handler field to a new Handler whose handleMessage reads the "msg" string from the Bundle and closes the progress dialog. It then parses the JSON, switches on "Tag" (1 success and finish with the back animation, -1 submit error, -2 project missing, anything else unknown) and shows the parse-error toast on JSONException. The worker thread probably posts its result through that same handler field, so the order depends on the network call being slower than the handler assignment. On a first submit the field may still be null when the thread posts. On a later submit it would still point at the previous submit's handler. Neither is correct.

The fix is to move the handler assignment to the top of relativeSubmit, before any field is read and before the thread is created. Because relativeSubmit runs on the UI thread, the handler still binds to the main looper, so closing the dialog, showing toasts and calling finish stay valid. I am not making the thread take the handler as a constructor argument or adding a null check in the thread. Either would touch the thread class, which I still need to look at. Reordering keeps the handler body exactly as it is and removes the race. The same start-before-assign pattern appears in the modification, announcement and build-fragment screens, and those get the same reordering so the screens stay consistent.

Edge cases: if validation fails and no thread starts, the handler is still assigned but never receives a message, which is harmless. It refers to the dialog field, which is only used inside handleMessage, so creating it early does not depend on the dialog existing yet. However, that holds only if every message comes from a thread started after the dialog is set up. I should confirm that in the lines between. Repeated submits now each install their own handler before their own thread starts.

A test should stub the submit thread so that it posts its reply immediately after start. It should then check that the reply is handled. The progress dialog must close, and each Tag value (1, -1, -2, another value, and non-JSON or a missing "Tag") must produce its toast, with the activity finishing only for 1. The test should also check that a very first submit with an instant reply does not throw in the worker thread.